On the card detail screen, the 上一个 and 下一个 buttons lose track of which card is on screen. After one button shows its "already at the first/last" toast, pressing the other button should move one card from the card still displayed, and after a swipe the buttons should count from the swiped-to card. Today both cases land on the wrong card.

The buttons step a counter, nowIndex, which is 1-based and passed straight to banner.setCurrentItem. Wrapping takes two presses. On the first card, 上一个 shows the toast and sets nowIndex to result.size() + 1, so a second 上一个 decrements it to the last card. On the last card, 下一个 sets nowIndex to 0 and a second press goes to 1. The toast moves no card, though. The first card is still showing after 上一个's toast, yet a 下一个 press increments size + 1 past the end. Likewise 上一个 after 下一个's toast decrements 0 to -1. Separately, onPageSelected updates nowPlayBean and restarts playback but never touches nowIndex. After a swipe the buttons still step from the old card.

I'll set nowIndex = position + 1 in onPageSelected so it follows whatever page is selected. In each button's stepping branch I'll treat the other button's sentinel as the card actually shown: size + 1 counts as 1 for 下一个, and 0 counts as size for 上一个. I keep the two-press wrap itself unchanged. A test should cover both cross-button sequences after a wrap toast and check which clip plays. It should also swipe the banner's ViewPager2 and confirm that 上一个 then goes to the card before the swiped-to one.